The first int argument of AudioProcessor.startEncoding is named lengthOfTime, but it is a pitch value that gets scaled and handed to the encode thread. The misleading name and the clumsy boxed-double arithmetic make the code hard to follow. The name and scaling should read clearly, with behaviour unchanged.

Today startEncoding takes an int called lengthOfTime, scales it by 12/100 by boxing the product in a Double and calling intValue, then passes the result to VoiceEncodeThread next to speed. Nothing in the method treats the value as a duration. Given where it goes, it is almost certainly a pitch, so the name and the "scale the given length" comment mislead anyone reading or calling the method. I'll rename the parameter to pitch, fix the comment, and replace the boxing with a plain (int) cast of pitch * (12 / 100.0).

The result must not change. Both forms compute the same double product and truncate toward zero, so 100 still gives 12, 8 still gives 0, and negative inputs such as -50 still give -6. Renaming a parameter does not change the Java signature, so callers compile as before, though their argument names are probably worth a look for the same confusion. A test should check the scaled value that reaches the encode thread for positive, small and negative inputs.